The generated JAXB implementation classes, such as ComponenteDIVImpl and the ObjectFactory classes, look up their own interface and version classes by string name. Each class keeps a static cache field and a classForName-style helper for this. The pattern is verbose and hard to read. It also turns a mistyped or renamed class into a runtime NoClassDefFoundError instead of a compile error. The lookups should be plain compile-checked class references, with the same behaviour otherwise.

Right now ComponenteDIVImpl sets version through a ternary that checks jaxbVersionClass for null and, if so, calls classForName with the fully qualified JAXBVersion name. PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() do the same with componenteDivClass for ComponenteDIV. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. These fields and the helper exist only to cache Class objects that a class literal already gives directly. So I'll use JAXBVersion.class and ComponenteDIV.class and delete the two static fields and classForName. I keep the public version field and both accessors, so callers see the same Class objects.

One difference to keep in mind is that Class.forName initializes the target class, but a class literal does not. JAXBVersion and ComponenteDIV are probably not doing anything in static init that callers rely on, but I'll check. I should confirm the simple names resolve through the existing imports or the same package, and that nothing else reads the deleted fields. The ObjectFactory classes get the same treatment. A test should assert that version equals JAXBVersion.class and getPrimaryInterface() returns ComponenteDIV.class.